The adapters load images through a wrapper imported as c.c.a.b_2, called with the unclear chain d(), a() and a(). Nobody can tell what these calls do, and they are hard to maintain. The adapters should call the image library's readable API directly. The white noise list should read its playback flag under the name the item now uses.

In WhiteNoisyAdapter the icon is an Int resource id, and it goes through b_2.d(context).a(icon).a(imageView). The names in that chain say nothing, so a reader cannot tell that it starts a load into the view. I am moving every adapter to Glide.with(context).load(...).into(...). In the other adapters the unclear c() and d() steps become centerInside() and centerCrop(). Those adapters follow the same pattern, so the whole change reads as one mapping. For this adapter it is simple: there is no transform step, so nothing gets a scale type it did not have before. The icon is a non-null Int, so it still needs no null check.

The same convert also reads item.isPlaying. The WhiteNoisyItem field seems to be named isPlay now, so I read isPlay and update the comment to match. Both branches still set the stop or play image, so a recycled cell keeps the right state. I need to check that SleephelperFragment really declares isPlay. A test should confirm that the play and stop icons follow the flag and that each row's icon still loads into iv_white_noisy_image.